The pusher events listener still depends on a set of small helper wrappers in `core` for JSON parsing, bundle building, local broadcasts and the list of push action names. Those helpers are a thin extra layer that we no longer want to maintain. The listener should use the standard Android, AndroidX and Gson APIs directly, with no change in behaviour. It still needs to register for the same push actions and publish the survey notice under the same key. It also still needs to relay the cheer broadcast and unregister cleanly when paused.

Right now the listener leans on five helpers from `core`. `JsonConverter().parse` turns the survey notice JSON into a `SurveyNotice`. `Bundles.fromPair(Pairs.of(...))` wraps that object in a bundle under "survey_notice". `BroadcastRelay.getInstance(...)` exposes `send`, `register` and `unregister`. `PushActions.all()` supplies the action names that `onResume` adds to the `IntentFilter`. Each of these only forwards to something standard, so the listener can talk to the real APIs and the indirection goes away.

For broadcasts I'll import AndroidX `LocalBroadcastManager` under the alias `BroadcastRelay`, and `Gson` under the alias `JsonConverter`. That keeps the call sites readable and the edit small. The method names change to the real ones: `sendBroadcast`, `registerReceiver`, `unregisterReceiver` and `fromJson`. I could rename every usage to the library class names instead, but the aliases keep the body of `onReceive` stable and make it obvious that the behaviour is meant to be identical. Action names will come from `eventNames` on `o.TermsTileFragment`, imported as `PushActions`. The name is unclear for something that holds push event names, so I need to confirm that list matches what `PushActions.all()` returned. If it doesn't, the filter silently drops events.

The survey notice bundle becomes `Bundle().apply { putSerializable("survey_notice", willShowSurveyNotice) }`. That only compiles if `SurveyNotice` is `Serializable`, so I have to check its declaration. If it were `Parcelable`, `putParcelable` would be the right call. Whatever reads the "survey_notice" entry published through `allInfoService.publish` must pull it out the same way, so those readers still need a look. If the old `Bundles.fromPair` stored the value differently, readers could get null.

On edge cases, Gson's `fromJson` can return null for empty input, and the existing `?.let` chain still guards that. It throws on malformed JSON, though. I should check whether `JsonConverter().parse` swallowed parse errors. If it did, I'll need to catch the exception to avoid crashing the receiver. Registration stays paired, with `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`, both against `app`. The cheer broadcast in `onReceive` still goes through `context`, which is nullable in the signature, so that use may need the same handling it had before.

Beyond this listener, the `core` helpers may have other users. Once nothing refers to them they can be deleted. The build also needs the `localbroadcastmanager` and Gson dependencies, which probably already exist since the wrappers forwarded to them, but I'll verify.

A test should check three things. First, a "available_survey_notice" intent with a valid JSON payload publishes a bundle whose "survey_notice" entry deserializes back to an equal `SurveyNotice`. Second, an invalid or empty payload publishes nothing. Third, after `onResume` the listener receives every name in the event list, and after `onPause` it receives none. A cheer message should also produce a local "cheerBroadcast" intent.